The shipping mappers still use the old field names. ShippingBody now takes `selectedSla` in place of `slaType`, and ShippingItem2 now takes `id` in place of `slaItem`. Until the mappers match, the module does not compile, and the shipping request cannot send the chosen SLA correctly.

Right now `toShippingBody` puts `delivery.name` into a `slaType` parameter on ShippingBody. `toShippingInfoItem` copies `slaItem` from ShippingInfo into a `slaItem` parameter on ShippingItem2. Both models have probably been renamed elsewhere: ShippingBody to `selectedSla`, which is likely the key the backend expects for the chosen SLA, and ShippingItem2 to `id`. So these named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are. The body still carries the delivery name, and the item id still comes from the ShippingInfo `slaItem` field.

The other arguments keep their current values: start and end dates with `orEmpty` for null UTC dates, price, and the delivery mapping. I still need to check every other use of `ShippingItem2.slaItem`, probably in the UI and selection logic, and every serialization annotation on ShippingBody. A test should pin down that `selectedSla` equals `delivery.name` and that `id` equals the source `slaItem`.